Two config readers each carry their own hand-written loop for reading a text file from assets into a string. A shared helper for reading asset text already exists. Both config loaders should use one reading path, so that asset text is read the same way everywhere and the code stays smaller.

FusionConfigParamsHelper.setFusionConfig opens CONFIG_FILENAME from assets, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes that as UTF-8. ThirdComponentsUtil.readComponents does its own line-by-line BufferedReader loop for MK_COMPONENTS_FILENAME. PolicyUserAgreementUtil.getTextContent already reads an asset as UTF-8 text. It only takes an Activity, though, and these callers hold a plain Context. So I am widening its parameter to Context and calling getAssets() on it directly. Both config readers then become a single JSONObject built from getTextContent.

One behaviour changes. getTextContent swallows IOException and returns an empty string. A missing file therefore no longer throws from open(). Instead, new JSONObject("") throws, and that is still caught. setFusionConfig's documented false-on-missing-file result and readComponents' empty-object fallback should survive this, which is what a test should pin down. Existing getTextContent callers passing an Activity still compile.